When the Broadlink air-conditioner (RM2) control screen opens, the IR code file is downloaded on a background thread, but the screen starts reading the local code path and refreshing the device before that download has finished. On a first open this fails or shows stale state. The open flag also starts out wrong in this branch. Lowering the temperature sends the wrong power and fan-speed values instead of the current ones. All of these should behave correctly.

In the non-activation branch of setup, the code parses `name` and `download_url` from the device JSON and starts `downloadRun` on a new thread. Right after that, it calls `getPath(name)` and `RM2refresh()` on the main thread. Those calls race the download, so on a first launch the code file probably doesn't exist yet when they run. I'll move them into the tail of `downloadRun` and post them with `runOnUiThread`, guarded by `!isQuit` so they don't run after the activity is gone. That keeps UI work on the main thread and orders it after the download attempt. I also need `path` and `fileName` set before the thread starts, using `fileUtils.isNumeric(name)` and `fileUtils.isNumeric_(name)`. The download code likely reads them, and `getPath` alone would come too late. If the download fails, `getPath`/`RM2refresh` still run at the end of the runnable, so that path needs a look.

Separately, this branch sets `b_Open = false`; it should start as true. In the temperature-down handler, `mGetControlCode` is passed the hard-coded `mStatusArray[1]` and `mWindspeedArray[0]`. It should use `mStatus` and `mWindspeed`, as the mode and key arguments already use their indices. A test should check three things. First, the refresh happens only after the download completes. Second, nothing runs once `isQuit` is set. Third, lowering the temperature keeps the current status and fan speed in the sent code.